The profile test for linked accounts unbinds the second entry in the list, switches into the teacher account and then asserts on the teacher's own relation list. That ties it to seed data other tests also use and to the list's row order. It should instead keep and switch into the account it has just linked, so the test depends only on state it creates.

Right now the test links an account and checks that the relation list holds 2 entries. It then deletes the row at index 1 and expects the list to drop to 1. After that it taps the remaining row at index 0 and expects MyMainActivity on the "me" tab, a changed token and TEACHER as the current phone. Finally it reads "relation/list" again as the teacher and expects the first entry's userName to be "王芳(家长)". That last part depends on the teacher's relations looking a certain way. The teacher account is probably shared with other tests, such as the circle and contacts suites that sign in as TEACHER. So it is fragile, and it checks more than account switching needs.

I'll reverse which row goes: delete index 0 and keep the entry the test linked itself, so the switch lands on MASTER. I'll add a short comment saying the kept account is the one just linked, and assert MASTER with a changed token. I'll drop the teacher relation-list check, and with it the now-unused JsonObject import. This relies on the list putting the pre-existing link first and the new one second. That ordering still needs a look against the adapter or server sort. The counts stay the same: 2 before the unbind, 1 after, both in the adapter and on the server. The toast "已删除" is still awaited. The test still pins down the "me" tab intent extra and the token change.